Analytics events need to be sampled, but the app's Koin graph provides no storage for the sample rate. Anything that asks Koin for that storage, such as the analytics reporting path or a test driving it, fails to resolve. The app should supply a persistent, app-backed implementation.

The app module in AppModule already binds the kid-mode pieces from the unnamed package. KidModeProvider is bound under the "parentController" qualifier, alongside KidModeChecker and KidModeCallback. SampleRateStorage, an interface from the same package, has no binding. Sample-rate gating is probably reached through Koin on the report path, so it has nothing to resolve. I bind it as a single to SharedPreferencesStorage from the app's storage package, with no qualifier, because only one implementation is needed. A singleton keeps the persisted rate consistent across callers. I still need to check that SharedPreferencesStorage has a no-arg constructor, and that it gets its context some other way than a constructor argument, since I don't pass androidContext() here.

A test should start Koin with this module and report an event, for example an about-page click. Before consent, the event is held back and no SDK instance exists. Once consent is stored, the held event goes out first and then the new one. Tests should call stopKoin between runs so bindings don't leak across them.